The two custom-styled toast helpers in SuperActivitys crash with a NullPointerException on newer Android versions, where a text toast no longer exposes its view. The message should still appear as a plain toast rather than taking down the activity.

Both toast helpers build a toast with Toast.makeText, then cast toast.getView() to a LinearLayout. They restyle it with a background drawable and white text on its first child TextView. On recent Android releases getView() returns null for text toasts, because the system renders them itself. So layout.setBackgroundResource throws before anything is shown. The styling can't be applied there, so the sensible fallback is to show the toast as the system draws it and return early. Gravity has already been set before the check, so it is still applied wherever the platform honours it.

I'd rather not replace the toasts with a custom view set through setView. That path is deprecated and would change behaviour on older devices. The same null guard goes in both methods so they act the same way. A test should check that with a null view the toast is shown once and no exception is thrown, and that with a real view the styling is still applied.